The shared click/action runnable still carries a branch that loads an attachment row's image and outlines the card when the url is empty. Nothing in the app appears to dispatch to that branch, but it ties the class to the attachments adapter and model. I want the class to hold only the cases the app uses, with the attachment behaviour kept intact elsewhere.

Right now `ActionRunnable.run()` switches on a case number. Case 4 casts `target` to `AttachmentAdapter.AttachmentViewHolder` and `argument` to `Attachment`. If `attachment.url` is empty, it gives `holder5.card` a `gray_700` stroke 1 dp wide. It then always runs a Glide load of that url with `circleCrop()` and the `ic_news_placeholder` placeholder into `holder5.image`. This branch is the only reason the class imports `attachments.AttachmentAdapter` and `app.model.Attachment`. As far as I can tell, nothing builds an `ActionRunnable` with case 4, but I still need to search the call sites to confirm that.

I could simply delete the branch. Instead I'll move it word for word into its own Runnable that takes the same `target` and `argument`. That keeps the behaviour available, including the existing null-url exception and the load that still runs on an empty string, without reshaping it. In `ActionRunnable`, I drop the case and the two imports. The other cases stay as they are. I need to check whether `Glide`, `RequestBuilder` and `ResourceUtils` are still used by the remaining cases. I also need to check what the switch does now when it gets a 4, since that value will reach whatever default exists. A test should confirm that the remaining cases behave the same, and that the moved code outlines the card only when the url is empty.